Several win screens build a PromotionData object just before sending the "promo_win" Lanralia event, then never use it. This dead construction, and a few other unused locals and duplicate lookups nearby, clutter the code and trigger warnings. Remove them without changing the event payload or behaviour.

In WinActivity, when lanraliaEventTrigger is true, the code creates a PromotionData and fills promotionID and promotionName from voucherData, defaulting to 0 and "". Then it calls EventHelper.sendLanraliaEventWithPayload with voucherData?.promotionID.toString() and voucherData?.promotionName directly. The object is never passed anywhere, so the defaults never reach the event. A missing ID is still sent as the string "null". Deleting the block therefore changes nothing that is sent. Once the block is gone, the PromotionData import is unused, so I drop it too. I am not switching the event over to use the defaulted values, because that would change the payload, and this is meant to be a cleanup only.

The same unused pattern appears in PromotionDetailActivity, WinCodeActivity and WinQrActivity. I clean those up at the same time, along with a few more leftovers: the redundant intentStr alias in shareTapped, the repeated findViewById calls for winQr_navBar in WinQrActivity, and an unused voucherCodes list in WalletFragment. In WinQrActivity I need to check that an outer navBar is actually in scope before I drop the local lookups. A test should confirm that the "promo_win" payload is unchanged, including the "null" ID case.